When I add or remove a gadget and save, the inline browser view updates to show the change, but the palette browser view does not. A newly saved gadget never appears in the palette, and a removed one stays there until the view is reopened. Both views should reflect saved changes as soon as the user saves. The save should happen through the view's normal "save changes" action, so the views stay consistent with what the user actually persisted.

The current test only exercises the inline view. It adds a gadget, calls gadgets.commit() directly, and waits for the browser showing gadget.all.html to contain or lose the "third gadget" text. At the end it calls GadgetManager.getInstance().saveProperties() by hand, which suggests the direct commit skips part of what a real save does. Nothing checks the palette view. My guess is that the palette builds one composite per gadget when it opens and never rebuilds that set, while the inline view re-renders its HTML on save. That would explain why a saved addition or removal shows up only in the inline view.

I don't want the test to lean on gadgets.commit() and a manual saveProperties(). I'd rather drive the save through the view's save action, which is the path users actually take, and make that path notify both views. Refreshing the palette from some other hook would leave the test passing while the real action still misbehaves. On save, the palette has to add a composite for each new gadget and dispose the composite of each gadget marked removed. Gadgets that are unchanged should probably keep their existing composites rather than being torn down and rebuilt.

In the test, I open the palette browser before the inline one so that both views are live when the save happens. After the addition, I assert that the shell contains a composite whose data under Gadget.class.getName() is the added gadget. After the removal, I assert that no such composite remains. That means the palette composites need to carry the gadget under that key so the test can find them, which I still need to check. The inline text checks stay as they are.